The cart summary dialog crashes when an item is removed from the cart while the summary is still loading: the row for that item has no matching cart entry. Such rows should still show article number, quantity and price, just with an empty name. Also, the price column does not line up, because its minimum width is far too narrow for the longest price.

In getView, the row looks up the cart entry with getIfExists(item.getId()) and then calls setPrice and getName on it unconditionally. If the user deletes an item while the summary request is in flight, getIfExists probably returns null, and the adapter throws. I guard both uses. The price update only makes sense for an item still in the cart, so it is skipped. The name falls back to an empty string rather than leaving the text from a recycled view. The other rows still fill in article number, quantity and price from the summary itself.

The minimum width has a unit mismatch. priceWidth is, per the comment, the length of the largest price, probably a character count. setMinimumWidth takes pixels, so the column ends up a few pixels wide. I multiply the count by the measured width of "0" from the view's own paint and round up. That keeps it right for any font size, with no hard-coded dp value. A test should render a summary whose item is missing from the cart and expect no crash and an empty name.